The JMS factory has a misleading constant name. The message-exchange-pattern URI used for both consumer and provider endpoints is the in-only pattern, and the class comment says so, but the constant holding it is named as if it were an in-out pattern. Anyone reading the endpoint construction could wrongly think JMS endpoints are built in-out. I want the name to match the value, and I want the component-creation code cleaned of the throwaway temporaries. That brings it in line with the tidy-up going through the other binding-component and service-engine factories. Behaviour must not change.

Right now JMSFactory holds the in-only WSDL pattern URI in a private static final field called DEFINOUTMEP. The Javadoc above the field says both consumer and provider endpoints are built with this in-only URI whatever the mode. That matches the value but clashes with the "OUT" in the name. The constant is passed as the MEP argument to both StandardJMSClass constructor calls, once in the consumer branch and once in the provider branch. So a reader skimming those calls would probably assume an in-out exchange.

I'll rename the field to DEFINMEP and change both uses. I'm keeping it as a named constant rather than inlining the URI string, because the two call sites share it and the Javadoc describes it. It is private, so the rename cannot break callers outside the class. The value itself stays the same.

While I'm in the file, I'll fold the two temporaries into direct calls. In createActivationSpec (or whatever the builder method is), `compo` is only a pass-through into `myActi.setComponent`. In createComponent, `monS` is initialised to null and then immediately reassigned from `createStandardComponentMEP`. Passing the call results straight through keeps the evaluation order the same. The `isInMepMode` check and `setDestinationService` still run first and can still throw before any component is built, which the existing comment relies on. Exceptions from `createStandardComponentMEP` still propagate out of createComponent unchanged. The same pass of inlining is going into JdbcBCFactory, ServiceWebFactory, TCPBCFactory, FileBCFactory and RouteurFactory, so JMS should match them.

After the change, the `StandardComponentClass` import in this file may no longer be needed, and I should check that. A test should confirm that a generated JMS consumer and provider still carry the in-only URI as their MEP. It should also confirm that a consumer with no destination still throws the "destination component … doesn't exist" exception, and that in MEP mode a missing outgoing connection still fails before a component is attached.